The null-check helper class `Preconditions3` has a name that says nothing about what it does. It reports but does not throw, and callers branch on its boolean result. Rename it to `SoftAssert` across the codebase so call sites read clearly and new contributors use it correctly.

Throughout the app, code calls `Preconditions3.checkAllNotNull(...)`. In `DeepInfoFragment.onCreate` it guards the reads of `gameId` and `v_id` from the arguments bundle. Elsewhere it gates the copy constructors, preference reads and callback queuing. Most callers treat it as a soft check: they branch on the returned boolean and carry on with fallbacks, such as leaving `gameId` null and `vId` at 0. The name suggests Guava-style preconditions that throw, and the "3" explains nothing. I am doing a straight rename to `SoftAssert` rather than adding a wrapper or deprecating the old class, because keeping two names for the same check would only prolong the confusion.

Behaviour must not change. The same method name and boolean semantics stay, and only imports and qualifiers change, in both Java and Kotlin files. The class file itself and every remaining reference still need updating, so the build is the main check. An existing test of the null-argument paths, if there is one, should still pass unchanged.